The identification fragment's members are being renamed, and its own fast-click helper is being replaced by the shared double-click check on the intent utilities. The submit-dialog click listener still uses the old names, so it will no longer build. It needs to use the new names and the shared click guard. Behaviour must stay exactly the same: picture upload versus direct certification apply, the guard against a second apply, the progress dialog, and the two-minute timeout ticker all have to work as they do today.

Today the listener returns early on a quick repeat click through the fragment's `isFastClick`, then shows loading. If the first entry of `picturePaths` is non-empty, it sets `isUploading` and calls `uploadPictures(1, uploadTypes, picturePaths)`. Otherwise, unless `isApplying` is already set, it sets that flag and calls `applyCertification` with the applicant name, phone, ID number, social account fields and reason. Finally it zeroes `elapsedTime` and posts message 11 after 1000 ms on `timeoutHandler`. None of those members will exist under these names any more, so every reference has to move to the fragment's new ones: `showProgressDialog`, `photoPaths`, `isUploadingPhotos`, `idPicturePaths`, `isUploadingLinks`, the new argument fields, `pendingUploads` and `handler`.

For the click guard, I use `ServiceLocator.getIntentUtils().isFastDoubleClick()`. I don't keep a thin wrapper on the fragment, because the real-name listener and the picture fragment are switching to the same shared call. The apply arguments must map one to one in the same order, or the certification request would quietly send wrong data. It is unclear why the elapsed-millisecond counter is called `pendingUploads`. What matters is that it is the same field the timeout handler adds 1000 to and compares for exact equality with two minutes, and the same one the dismiss listener clears. If the reset here went to a different field, the timeout would never fire.

The timeout handler and the dismiss listener need the same renames. The fragment itself probably needs a look, to confirm the upload and apply callbacks clear `isUploadingPhotos` and `isUploadingLinks`. A test should pin down several things. A fast double click does nothing. A non-empty first photo path triggers exactly one upload with type 1 and sets the photo flag. Otherwise apply runs only once while its flag is set. After every click that gets past the early returns, the counter is 0 and message 11 is queued 1000 ms later.